Tests that need to fail or delay the app's network calls each repeat the same reflection on the shared HTTP client's private field, both to wrap it and to put it back. They also have to remember to start the stub server first. Two tests already repeat this, and a third would add more. One shared way to do it is wanted.

Right now HomeNavigationActivityTest and PawooLoginActivityTest each do the same steps by hand. They get the declared field "client" on PawooHttpClient and make it accessible. They read the current OkHttpClient, build a copy with an interceptor and set that copy in place, then set the old client back in a finally block. The login test also calls Host.server() first, because building the new client reads the trust store. The home test does not call it before wrapping, which is probably only safe by accident of ordering.

I'll add two helpers to Host. The first, intercept, starts the server and reads the client through the public getClient(). It installs a wrapped copy and returns the old client. The second, restore, holds the single piece of reflection that writes the field. Intercept uses restore itself, so the field name appears in one place only. Returning the old client keeps each test's existing try/finally shape. Both tests then lose their PawooHttpClient imports, and the login test its Field import. The tests already cover this: the offline retry test and the preview polling test should behave as before.